Importing profiling results never recognises constraints that are already in the repository. Both uniqueness results and relationship parent lookups fail to match existing unique or primary-key constraints, so a re-import or a second profiling run adds duplicate constraints. Relationships also lose their parent constraint. The importer should detect an existing constraint on the same columns regardless of which process created it, so that repeated imports stay idempotent.

The importer compares the profiling column string, name#position pairs such as "ID#1#CODE#2", case-insensitively against Constraint.getConcatColumns. The existing comment claims both use the same form. They don't: getConcatColumns separates its pieces with "@##@", for example "ID@##@1@##@CODE@##@2". The comparison therefore never succeeds. The uniqueness loop leaves constraint null, and both relationship branches leave parentConstraint unset. The single-column branch is affected too, since it appends "#1" and then compares against the same "@##@" form. I could change getConcatColumns to emit plain "#". That would ripple into every other caller and into anything already stored in the "@##@" form, so I'd rather normalise on the import side. Replacing each "#" with "@##@" in the imported string before comparing is enough, because column names in these strings should not themselves contain "#". That assumption probably holds but is worth keeping in mind. I'll also correct the comment to describe the two forms accurately.

Other code that splits these strings needs to accept both separators. WhereClauseGenerator.getConsColumnNames is one example, and its pattern should split on "@##@" or "#". A test should cover three cases. A table with an existing unique or primary-key constraint on "ID", "CODE" should be matched by a uniqueness result "ID#1#CODE#2" without a duplicate being added. A relationship whose parent is the single column "ID" should find a constraint on ID. A non-unique constraint on the same columns must still not match.